When the learner leaves the help chat and opens it again, the earlier conversation should still be there. The message they sent should come first and the server's answer after it. Today the test only covers one visit: a message is sent, the answer arrives, the input is cleared and a time is shown. Nothing checks what the chat looks like on a second visit. If the history is missing or out of order, the learner loses track of what they asked and what support replied.

The Robolectric test currently goes through one visit. It picks "Help & feedback" in the settings menu and builds SyneVikMainActivity straight from the started intent. It finds the HcChatFragment in hc_main_container, types and sends a message, and waits until the server's "Thanks, we got your message" reply and a time text appear in the list. Because the activity is built and set up in one expression, the test keeps neither the controller nor the intent. That leaves no way to close the screen or open it a second time the way a learner would.

I keep the intent and the activity controller in variables. After the existing assertions, the test pauses, stops and destroys the controller, then builds a fresh activity from the same intent. A new activity and fragment are a real reopen, unlike a configuration change, where state might survive only in memory. In the reopened fragment I wait until its view exists and messagesAdapter.messages has exactly two entries. Then I check the order. The adapter list looks newest-first, so I reverse it, and I compare a trimmed, shortened prefix of each message cut at the comma: "Hello there" and then "Thanks". Using prefixes keeps the check independent of the exact reply wording and any trailing whitespace.

The other files probably need to load the stored history when the chat opens, and order it by time so the learner's text comes before the reply. The test reads messagesAdapter directly, so that adapter and its messages list must be reachable from the test. I still need to check their visibility. Requiring exactly two messages also catches duplicates, for example the history being appended on top of messages already in the list.